The search screen talks to its list adapters and to the custom search input through members whose names are unclear, such as l0, h, n0 and g0. It also reads and writes the search view's inner field, its text, its content and its callback as if they were properties. Nobody can tell what these calls do without digging, and they probably no longer line up with what the adapter library and the search widget expose. Search results, the history chips, history deletion and the keyboard/focus handling should all work through the descriptive adapter and widget API, with no change in behaviour.

Today the screen holds two adapters. searchAdapter shows the results and recordAdapter shows the search history. Both are fed with l0, child clicks are registered with h, the child-click listener is attached with n0, and a single history entry is removed with g0. I can only guess what these short names mean from where they are used. l0 replaces the whole list, h registers R.id.tv_name and R.id.v_delete for child clicks, n0 takes a (adapter, view, position) lambda, and g0 drops one position. The search widget is reached through property syntax: searchView, searchStr, searchContent and callback. The view model's results are read through property syntax as searchResults.

I want every call to say what it does: setList, addChildClickViewIds, setOnItemChildClickListener and removeAt on the adapters. These are probably the standard names of the adapter base class in use. I still need to confirm them against the dependency before relying on them. For the search widget and the view model, the accessors are probably declared as plain functions rather than Kotlin properties. In that case property syntax will not resolve, so I will call getSearchView(), getSearchStr(), setSearchContent(name), setCallback { … } and getSearchResults() explicitly. I'd rather match the declared API than add property wrappers on the widget. Wrappers would just hide the same mismatch in one more place.

Behaviour must not move. The history cache keeps at most ten entries through take(10), is serialised with Gson under the "search" key, and is then pushed to recordAdapter. On start the cache decides whether the record group shows or the empty state appears. The keyboard request stays posted on the inner search field, so it runs after attachment. When the soft-input height reports 0, focus is cleared. Losing focus hides the record group and tvRecordEmpty, and it shows the empty state only when the search text is empty and searchAdapter.data is empty. The empty-string check must still go through the search text accessor, so the == true comparison against a nullable result keeps the same meaning.

The delete path needs care. removeAt(position) runs on the adapter, and then the same position indexes the cached list. That holds only because the adapter is filled from the cache in the same order, so I will keep that ordering intact. Tapping a name must both run applySearch(name) and write the name back into the widget through setSearchContent. setOnItemChildClickListener fires only for ids registered through addChildClickViewIds, so both tv_name and v_delete have to stay registered. When the history is cleared, the adapter is given an empty list and the stored value is reset to "".

The same kind of renaming is needed on other screens that use these adapters and widgets, such as the nurse kit list, the daily work form and the member detail screen. I'll go through them in the same pass so the project builds as a whole. Those screens are outside this file, and I won't assume more about them than their own code shows.

To check the change, I would test on device or with an instrumented test. Submitting a keyword fills the results list. The history shows no more than ten chips. Tapping a chip searches for it and puts the text in the input. Deleting a chip removes that exact entry from both the screen and the stored cache. Clearing everything leaves the empty hint and an empty stored value. Closing the keyboard hides the history panel, and it shows the empty state only when there is no input and no results.